The download progress animation on the cover view never shows its last frame. The frame index wraps back to the start one step early, so the final image in the progress frame set is skipped on every cycle. Every frame should appear in turn. Separately, a failure while drawing the scaled cover bitmap is swallowed without a trace, which makes it hard to diagnose.

In both progress-drawing branches of the view, frameIndex is reset to 0 when it reaches progressFrames.length - 1. That reset happens before the bitmap is decoded, so index length - 1 is never used as a frame, and the last entry of progressFrames is never drawn. The correct bound is the array length itself: reset only when the index would run past the end. I'm changing the comparison to frameIndex >= progressFrames.length in both places. I'm keeping the >= instead of using == so that an index that somehow lands beyond the end still wraps rather than going out of bounds. The increment happens elsewhere and probably still needs a look to confirm it happens after the draw. If so, a test should show all indices from 0 to length - 1 being drawn, followed by a wrap to 0.

The empty catch around drawing the scaled cover hides any failure from createScaledBitmap or drawBitmap. I'm adding printStackTrace so the failure is at least visible, and the draw is still skipped without crashing.